The bandhkam inspection list screen loads its data through a method whose name refers to the ashramshala master daily list. That name is misleading and looks like a leftover from another screen. The method should be named after what it actually loads, so the code is easier to follow and maintain.

In Act_Bandhkam_Inspection_List, the method that queries and fills the inspection list is called fetch_ashramshala_master_daily_list. It is called in two places. One is the shimmer delay runnable, which hides mShimmerViewContainer before loading. The other is the refresh path, which reloads when the ses_update_bandhkam_inspection_list preference equals "yes" and then clears the flag. The method body, including the query filtered by ses_apo_id, is fine. Only the name is wrong, so I rename it to fetch_bandhkam_inspection_list and update both call sites. I am not adding a wrapper or alias, because that would keep the confusing name alive.

The method is public, so I still need to search the project for any outside callers or reflective uses before renaming. Behaviour should not change. A test should check that the list still loads after the shimmer delay, and that it reloads and the flag is cleared when the update preference is "yes".